The no-face toast in the face-detection task passes a bare 0 as its duration. The literal hides the intent, and similar literals (visibility 8, preferences mode 0) are being cleaned up elsewhere. The call should use Android's named duration so it reads plainly, with the toast behaving exactly as it does now.

When detection fails, FaceDetectTask sets errorMessage to the detect_no_faces string. It then posts a toast, "Face not Detected Please reselect Image!", through studio.runOnUiThread, and it passes 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so switching to the constant changes how the call reads but not how it behaves. It still shows a short toast on the UI thread. I keep the same message text and the same log calls.

I am not touching the hardcoded English text or the unused errorMessage path. Those are separate issues, and mixing them in would blur a pure readability change. The same kind of cleanup is happening in the cancel and apply listeners (View.GONE) and in DisplayUtil (Context.MODE_PRIVATE). There is little to test beyond checking that the toast still appears briefly when no face is found.